The static helpers that our lesson screens use to pull images and sounds out of ResourceUtil have names that don't match what they do. Bitmap loading is called loadBitmapFromPath, yet every caller passes a bare asset name such as "t2_03_25" or "frog_1", never a path. Audio playback is called playAudioFile, though it is given an audio id. ResourceUtil is moving to clearer names: getPngBitmap, playAudio and setScreenDestroyListener. The frog life-cycle screen and its sibling screens need to call the new names. Every screen should still show the same images and play the same voice-overs.

Right now this screen, CustomViewT2Sc03, fills dozens of ImageViews by calling ResourceUtil.loadBitmapFromPath with an asset name. That covers the centre cycle art, the A/B stage pairs, the thirteen small eggs, the five frog legs and the drop-area images swapped in when a stage is dropped correctly. It also builds the frame-by-frame animations for frog, froglet, frogleg, tadpole and frogtail from bitmaps loaded the same way, and it plays narration through ResourceUtil.playAudioFile(audioFileIds[idx]) in setAudioHandler. None of those arguments are paths. They are short identifiers like "t2_03_20" or "tadpole_3".

The problem is naming, not behaviour. loadBitmapFromPath suggests the caller hands over a file-system path, and playAudioFile suggests a file. A reader of these screens has to look inside ResourceUtil to learn what they actually take. The helper class is being given names that say what comes back and what it does: getPngBitmap for a PNG asset looked up by name, playAudio for an audio id, and setScreenDestroyListener in place of setScreenListener. The last matches the ScreenDestroyListener interface it takes. This screen only uses the first two.

I could leave the old names in ResourceUtil as thin wrappers that forward to the new ones, so this file would not need touching. I'd rather update every call site. Keeping both names means two ways to do the same thing, and that is the confusion I'm trying to remove. The calls are all plain static calls with one string argument, so the change is mechanical. Whether ResourceUtil keeps any deprecated aliases still needs a look before I rely on either approach. If the old names vanish, anything I miss fails to compile, which is the loud failure I want.

The edge cases are about keeping every argument exactly as it is. Each asset name must carry over untouched, including the cases where several views share one image. "t2_03_27" is used for both centerBASE and centerFINALBASE, and "t2_03_20" is used for all the eggs. The animation helpers must keep their frame prefixes: "froglet_", "frogleg_", "frogtail_", "tadpole_" and "frog_". A slip would show a missing or wrong frame only when that stage is reached. setAudioHandler should keep indexing audioFileIds the same way, with no new bounds handling. That is out of scope here.

The same rename has to land in the other screens that call these helpers. CustomView1 repeats the T2Sc03 image setup, and CustomViewT2Sc02 loads its background, frog frames and "tad_" frames and plays audio. CustomView3 loads its fuel images, calls playAudio from its completion listener, and registers its destroy listener through setScreenDestroyListener. There are probably more screens in the project using the old names, so I'll search the whole tree for loadBitmapFromPath, playAudioFile and setScreenListener rather than trusting a partial list.

For verification, the first check is that the project builds with no references to the old names left. Beyond that, a test or manual pass should confirm that each screen still shows the same artwork. Opening this screen should give the full cycle and stage pairs. Each drop area should swap to its completed image (t2_03_13 through t2_03_17), and each animation should cycle through all its frames. setAudioHandler should still start the clip for the given index. If ResourceUtil can be mocked, a unit test should check that the given asset names and audio ids pass through unchanged.